In the "my speech" comment list, a rejection reason can show on a comment that was never rejected. After a refresh, a row that once showed a reason keeps that label even when it is reused for a comment with no reason. Each comment should show the rejection reason only if it has one. Otherwise users see false rejections.

In MySpeechInfoAdapter, the reject ShapeButton is made visible and given the reason text when item.reason is not blank. Nothing hides it in the other case. The code's own comment admits this: the view is only ever shown, never hidden. RecyclerView recycles rows, so a holder that once bound a rejected comment keeps its visible reject label, with the old text, when it binds a clean comment. I add an else branch that sets the view to GONE. I choose GONE over INVISIBLE so an empty row takes no space. Clearing the text as well is not needed once the view is hidden. I also rewrite the comment to match the new behaviour.

In MyRecordsTest, the test logs in as a user who probably already has rejected comments. It adds a fresh comment with comment() and calls autoRefresh, then waits for the count to grow by one. For every row, it checks that reject is GONE when the bound CommentInfoBean's reason is empty and VISIBLE otherwise, using the content as the assertion message. The check uses isEmpty where the adapter uses isBlank. Those differ only for a reason made of whitespace, which I assume the data does not contain.